On the management port protocol page of the configuration wizard, the IPv4 checkbox cannot be turned off. Clicking it always leaves it checked and keeps IPv4 enabled. This means a user cannot set up an MD36 array's management ports to use IPv6 only. The wanted behaviour is that IPv4 can be unchecked when IPv6 is chosen, and that after Apply each controller's management port has IPv4 disabled. At least one protocol must always stay selected.

The item listener on the management configure panel handles ipv4Button by forcing both `md3000i.ip4Net = true` and `ipv4Button.setSelected(true)`, whatever state change caused the event. The later check that turns IPv6 back on when both families are off therefore never runs for IPv4, and the checkbox bounces back to checked. The fix is to take the flag from the event itself, so `ip4Net` follows `e.getStateChange() == ItemEvent.SELECTED`. The existing logic then disables DHCP when IPv4 goes off and checks ipv6Button if IPv6 is also off. I keep that guard, because it is the intended rule that one family stays on, and I add a comment saying so. I won't remove the guard or move the rule somewhere else. The panel already has it, and only the forced assignment is wrong.

The order of clicks matters. If IPv4 is unchecked while IPv6 is still off, IPv6 gets checked again by the guard. That is allowed, but it isn't the path I want to test. The test should therefore select IPv6 and its auto option first, then clear IPv4, and assert that ipv4Button is not selected. Whether the Apply path actually sends IPv4-disabled to the array probably depends on the flag set here. I still need to check that the rest of the management-port code reads `ip4Net` rather than assuming IPv4.

In the MD36 array test, I stop the driver at page 6, which is the management protocol page, instead of running straight to page 11. There I make the clicks through `getMgmtConfigurePanel`, and then continue to the network page as before. After Apply, I open a SYMbol client to the array at 127.0.14.2, port 2463. I walk every controller in the object graph and assert that the first net interface's ethernet has IPv4 disabled, then close the client. This checks the outcome on the array itself, not just in the UI state.